The landing quiz screen's composable takes a `passed` flag, but its only caller sets it from whether the pathway has a reward, not from any quiz result. The name misleads anyone reading or calling it. The parameter should be named for what it means, with behavior unchanged.

Right now `LandingQuizContent` takes `passed: Boolean` and shows the body text under the title only when that flag is true. Otherwise the column ends after the spacer below the title. In `StartQuizFragment` the value is `args.pathwayDetails.reward != null`, so it never reflects whether a quiz was passed. It only says whether a reward exists. A reader could easily assume the body text is a pass message, or a later caller could feed it a real pass result. I'm renaming the parameter to `hasReward` and updating the inline comment to match.

I'm not adding a new flag or deriving the value inside the composable. A plain rename keeps the composable free of navigation arguments and keeps the change mechanical. The fragment call site uses a named argument and has to switch to `hasReward =`. Any previews or other callers of `LandingQuizContent` probably need the same update, and I still need to check for them. A UI test should confirm the body text appears when a reward is set and is absent when the reward is null.